The bundle codec API reads awkwardly. Its read/write method names are clumsy, and the RPC method fields repeat their method's name, as in autoLoginFromSmartlockDisabled. Codec calls and field names across the bundle mappers should be short and consistent, so the RPC layer is easier to read and extend.

Today SetAutoLoginFromSmartlockDisabledBundleMapper builds RpcMethod.SetAutoLoginFromSmartlockDisabled by calling AutoLoginDisabledKey.readValue on the bundle and passing the result as autoLoginFromSmartlockDisabled. The BundleCodec interface is being renamed so that writeValue/readValue become encode/decode. Its T : Any bound is also dropped, so T may now be a nullable type. Every mapper that calls readValue therefore has to switch to decode, or it stops compiling. That covers this one, GetAccountByUid, GetAuthorizationUrl and GetToken, and probably more.

I am also renaming the constructor parameter to isDisabled, because it is a boolean and the class name already says what it applies to. The RpcMethod class has to be updated in step, along with any other call sites that use the old named argument; those probably still need a look. The KDoc on the mapper should name the new field. A simple round trip is a good test: encode a value with AutoLoginDisabledKey, map the bundle, and check that isDisabled holds the same value.